The element type table in RsElementTypes is noisy. About twenty plain nodes each spell out RsElementImpl::new, and every expression kind repeats RsExpr::new. That makes the list hard to scan, and it is easy to give a new entry the wrong PSI class by copy-paste. The table also declares FOREIGN_MOD_ITEM, which should be dropped. I want the declarations to state only what differs per entry: the name and, where it matters, a dedicated PSI class. Every element type must keep its current name and the PSI class it creates today.

Right now every composite element type in RsElementTypes goes through node(name, factory), which wraps the name and a factory in an RsElementType. Tokens use tok(name). Two groups repeat a factory that adds nothing. The first is the generic nodes: INNER_ATTR, VIS, MOD_DECL_ITEM, EXTERN_CRATE_ITEM, MACRO_CALL, TYPE_PARAMETER_LIST, WHERE_CLAUSE, TYPE_ARGUMENT_LIST, LET_DECL, VALUE_ARGUMENT_LIST, MATCH_BODY, MATCH_ARM, the struct-literal body and field, and PAT. All of them pass RsElementImpl::new. The second is the expression kinds, from LIT_EXPR through STRUCT_LITERAL, which all pass RsExpr::new. The signal, meaning which entries actually have their own PSI class, gets buried under this repetition.

My plan is to add a one-argument node(name) that delegates to node(name, RsElementImpl::new), plus an expr(name) that delegates to node(name, RsExpr::new). Both return IElementType, like the existing helpers. They go through the same two-argument node, so every entry still ends up as an RsElementType with the same factory as before. Only the declaration syntax changes. Entries with a real class, such as RsFunction, RsPath, RsTypeReference and RsPatBinding, keep the explicit two-argument form, so they stand out. I considered a lookup table from names to factories, or pushing the default into RsElementType itself. I prefer the static-helper approach because it matches the existing tok/node style and keeps each decision visible at the declaration. A default inside RsElementType would hide which nodes are generic.

I am also dropping FOREIGN_MOD_ITEM from the table. Before I do, I need to search the parser and any PSI or formatter code for references to it. Any such use would otherwise stop compiling. If the parser still builds an extern block node under that type, I have to decide what that code produces instead. That decision belongs with the parser work, not here.

The constant list is one long comma-separated field declaration in an interface, so the reflow is harmless. Each field keeps the same name and the same string passed to the constructor, and the string is what shows up in PSI dumps. I will keep the order of declarations as it is. The name strings must stay byte-for-byte identical to the constant names, or tree-dump test expectations will drift.

Around this, the parser is being tidied as well. PATH_START no longer includes LT, NOT_BINDING drops DOTDOTDOT, and a node(type) { ... } helper replaces manual mark/done pairs. The RsMod.itemsAndMacros and RsMembers.expandedMembers extensions stop filtering out INNER_ATTR children. That last change alters what callers receive wherever inner attributes appear. I still need to check that every consumer of those two lists copes with an attribute element among the items. None of this touches the factory each element type uses.

For tests, the useful check is a PSI-structure test over a file that exercises each expression kind and each generic node. The dump should keep the same element names. Expression nodes should still be RsExpr instances, and the generic nodes should still be plain RsElementImpl. A second check should confirm that nodes with dedicated classes still map to them. RsTypeReference is a good case, since it sits right next to the new expr entries.